The change-phone-number authentication screen's data binding no longer matches its view model. The binding still looks for a message value and a pin code value held in the old observable type, but the view model now exposes an auth code and a phone number in a different observable holder. The screen should show and track the auth code and phone number again, including writing typed text back.

Today the binding's executeBindings reads phoneInputViewModel.message and phoneInputViewModel.pinCode as ObservableValue. It registers them through updateLiveDataRegistration under local ids 1 and 2 and reads their public value field. The view model's fields and their type have changed, so these reads no longer line up. The dirty-flag masks (26 and 28) and the local ids can stay as they are. What changes is that message now comes from authCode and pinCode from phoneNumber, both typed as ObservableValueHolder. Because that holder is a plain observable rather than a lifecycle-bound value, I register it with updateRegistration instead of updateLiveDataRegistration, and I read it through getValue() rather than a field. The String casts stay.

With no view model, null still has to flow through as the text, and the null checks already cover that. The two-way path in CallbackAdapter also has to write typed text into viewModel.authCode instead of message, or input would be dropped. SendSmsClickListener's read of the include's phone number probably needs a look too. Tests should check three things: a change to authCode reaches the message text through onFieldChange case 1, a change to phoneNumber sets flag 0x4 and updates the phone input, and a null view model yields null text.